The simulated add-device screen still calls helper APIs by names that the shared account, utility and app-helper layers no longer offer. The affected calls are the account singleton accessor, the callback interface behind the delayed list-refresh trigger, and the string-resource lookup. Other screens, such as the account detail page, the main screen and the login view, are already moving to the current names. Until this screen does the same, it stops the build. The screen should compile against the current helpers and behave exactly as it does today.

This screen reaches three shared helpers. The first is the refresh trigger, a `Util.CommandSender<Boolean>` built from an anonymous `Util.Executable<Boolean>` whose `exec(id, data)` returns a Long and posts a Runnable to the main thread. The second is the add-button click handler, which gets the account through `Account.getInst()` and refuses to add a gateway for a guest. The third is the auto-add naming dialog, which builds a sample name from the prefix, an optional light-type word fetched with `AppHelper.getResString(R.string.w_light)`, the suffix and " 8".

The shared layer no longer has those names, and the sibling screens show what replaced them. The login view moves from `Account.getInst()` to `Account.getInstance()`. The account detail page and the main screen already call `Account.getInstance()` and switch from `getSession()` to `getRefresher()`. The callback interface that `CommandSender` takes is now `Util.ExecCallback`, and the string lookup is `AppHelper.getString`. As far as I can tell these are renames only. Nothing else about the logic changes: the `exec` body, the guest and gateway check, and the `keepExtension` toggle all stay as they are.

I could bridge the gap with deprecated aliases in `Account`, `Util` and `AppHelper`. That would keep two names for each concept, and the other screens are clearly being moved to the new names, so I update the call sites instead. The `getFormattedString` calls keep their current name, as do `isGuest()` and `showShortToastRes`, so I leave them alone. It is still worth confirming that they exist under those names in the current helpers.

I need to check a few things. `ExecCallback` must keep the `exec(id: Long, data: T?): Long` signature, or the override will not compile. The three places that use the light-type word must all move together, because a mix of old and new names would still fail. I also want to confirm that `AppHelper.getString` returns the resource text as `getResString` did, and not something like a resource name. For the guest check, `getInstance()` has to hand back the same singleton, so that `isGuest()` reflects the signed-in account.

To test, the screen should compile. Discovering devices should still trigger one delayed, re-sorted redraw rather than one per device. A guest tapping add on a gateway should get the login-to-add-gateway toast. In the naming dialog, the sample text should show the prefix, the light word (always when the dialog first opens, and afterwards only when keep-extension is on), the suffix and " 8". It should update both as the user types and when the type label is toggled.